The Expression class works correctly, but parts of it are harder to read than they need to be. toString builds a throwaway StringBuilder just to turn the node data into text. The traversal methods take a parameter named with a capital letter, "Mode", which looks like a type name. The operator search in the parser uses a labelled block and a labelled break where an ordinary break would do. I want these parts rewritten in plain, conventional Java so the class is easier to maintain. Behaviour and output must stay exactly the same.

The class has three small readability problems. toString creates a new StringBuilder, appends data and converts it back. printWalking and getExpression both take a parameter named Mode and compare it against PREFIX_MODE, INFIX_MODE and POSTFIX_MODE to decide where the bracketed node data goes in the traversal. The parsing loop wraps its operator scan in a labelled block, primetoken, and leaves it with break primetoken once a token matches an entry in operators. None of these is a bug, but each one makes the reader stop and check whether something unusual is going on. The same kind of cleanup is being done in other classes too, where StringBuilder chains become plain concatenation and parameter names are tidied.

For toString I use String.valueOf(data). It gives "null" for a null data just as StringBuilder.append does, so the output matches in every case. I rename Mode to mode in both traversal methods and their recursive calls. The Javadoc above printWalking does not name the parameter, so it needs no edit. An unknown mode string still walks the children and prints nothing.

The labelled block needs a closer look. The only statement inside primetoken is the for loop over operators, and the labelled break sits directly in that loop. So an unlabelled break leaves the same loop and lands at the same point. I keep the selection rule and its comment exactly as they are. A candidate wins at a shallower level, or at an equal level with a priority index less than or equal to the current best. The "less than or equal" is what makes the rightmost of equal operators win, so "a-b-c" splits into (a-b)-c. I must not change that comparison to a strict one while re-indenting. Tokens that are "(" or ")" still only adjust level.

A test should pin down the behaviour that is meant to stay fixed. toString should return "null" when data is null. getExpression should give the same bracketed strings in all three modes for a parsed expression such as "a-b-c", with the split at the last "-". It should also cover mixed operators at different parenthesis depths, so the level and priority ordering is checked. An unrecognised mode should give an empty string from getExpression.